The search screen's binding class, along with several sibling bindings (smart TV login, live and VOD search items, the horizontal live list, emoji reaction users), extends and calls into a data-binding base type named `e0_2` whose name is unclear. It says nothing about what the class is or does. That makes the bindings hard to read and reason about. They should refer to the data-binding base class by its real, readable name, ViewDataBinding, with the inflate and bind helpers behaving exactly as they do now. No layout, variable or view field should change.

Right now SearchActivityBinding imports androidx.databinding.e0_2, extends it, and routes its static helpers through it. The two deprecated inflate overloads call e0_2.f with SearchLayoutIds.activity_search2, a parent or null, an attach flag or false, and the component, then cast the result. The deprecated bind calls e0_2.b with the view, the same layout id and the component. The Javadoc on the first inflate even says the component goes straight to e0_2.f. Nothing breaks, but every reader has to guess what e0_2 is.

The fix I want is to use androidx.databinding.ViewDataBinding as the import, the superclass and the receiver of the static calls. The class name changes; f and b keep their current names and argument order. I'm not renaming those methods here, because that would ripple into every generated binding at once and raise the risk of a signature mismatch. The same import-and-call swap has to happen in SmartTvLoginBinding, LiveBinding, SearchVodItemBinding, ItemSearchLiveHorizontalListBinding and EmojiReactionUserListBindingImpl. EmojiReactionUserBindingImpl uses fully qualified names, e0_2.h and g_2, so there I switch to ViewDataBinding.h and DataBindingComponent. Other bindings probably carry the same references and still need a sweep so that no e0_2 import is left behind. The doc comment should name ViewDataBinding.f too, or it will point at a type that no longer exists.

The behaviour must stay identical. The layout ids, the null/false defaults on the parentless inflate, the casts, and the rule that bind needs the root of an inflated activity_search2 all stay as they are. A test should inflate activity_search2 through both inflate overloads and through bind, and check that the result is a SearchActivityBinding with its view fields populated. A simple compile check across the module that no e0_2 reference remains would catch any stragglers.